The search live list adapter no longer builds against the updated item model and the row's data-binding class, so the search screen cannot ship. It should compile again and keep its current behaviour: the same thumbnail choice, partial row rebinds, and click handling.

Today the adapter calls `setInfo` on the old item when contents change, reads `isAdult()` as a method, and assigns `mMedia`, `listener` and `thumbUrl` on the binding as properties. The item model now probably exposes `info` and `isAdult` as Kotlin properties rather than Java-style accessors. The row binding probably no longer generates an `mMedia` accessor, likely because the layout variable was renamed to `media`. Either way, these call sites no longer resolve. I will switch the item access to property syntax. On the binding I will call `setMedia`, `setListener` and `setThumbUrl` explicitly. That matches the generated setter names directly and doesn't rely on how Kotlin maps them to synthetic properties.

The logic must not move. Copying the new info into the old instance and returning true as the change payload still has to produce a partial rebind. The thumbnail rule stays the same: `thumbUrl` only when `useThumbnail` is on, the item is non-null and not adult, otherwise `userImg`. A null `data` still leaves clicks inert. A test should pin the thumbnail choice across those cases and check that a changed item keeps its bound instance with the new info.